Callers reach the crash reporter through names and forms it does not offer. Some call it as `CrashReporter.Instance.report(...)`, some as `report` and some as `reportCrash`, so those calls fail to compile. Each of them should post the caught throwable to Bugly, like the existing entry does.

CrashReporter is a Kotlin object whose entries post an already caught throwable to Bugly through CrashReport.postCatchedException. It does this so the app does not crash. Today the visible entry is reportThrowable. Callers in the project probably use other spellings: `report`, `reportCrash`, and the Java-style `CrashReporter.Instance.report(...)`. None of these resolve. I would rather widen the object to accept those forms than rewrite every call site. The call sites are scattered, some are probably Java, and the object's comment already says each entry does the same thing.

I add `report` and `reportCrash` as @JvmStatic functions so Java can call them without going through INSTANCE. Each one calls postCatchedException directly, like the existing entries. I also add an `Instance` @JvmField that points at the object itself, so `Instance.report` works from Java and from Kotlin. I leave reportThrowable as it is. A test could check that each entry reaches Bugly, but a compile check of the callers is probably enough.